On the group class schedules screen, the class rows are the shared fitness-class row items, but the list and the booking toggle are still typed on the schedule-only item types. The list should hold every row under one common type, so booking, unbooking and undo still update the right class row.

The updater builds a `ScheduleListItem[3]` with three fixed slots. Slot 0 holds a `ScheduleHeaderItem`. Slot 1 holds a `CalendarRailItem`, or null when `calendarDays` is empty. The last slot holds the empty message, or null when `emptyMessage` is null. `ClassBookingToggle` keeps a `ScheduleItem` and casts it to `ScheduleClassItem` before calling `setBookedIn`. Once the class rows are `FiitInstanceItem`s, that cast probably fails at runtime, and a `ScheduleListItem` array cannot hold them. I am typing the array and the toggle on `BaseThemeProvider`, the shared base. I am not wrapping each instance in a schedule-specific adapter item. I still need to check that `ScheduleHeaderItem`, `CalendarRailItem` and the message item implement that type.

In the toggle, one private helper casts to `FiitInstanceItem` and writes `model.currentUserBookedIn`. That replaces four duplicate casts. The adapter position still comes from `indexOf` on the current snapshot. This means a row that is no longer in the list gives -1, and the caller may need to look at how that case is handled. A test should check that booking in mode 0 sets the flag to true and shows the short toast. It should check that the other mode clears the flag, and that undo reverses each one. It should also check that the rail and message slots stay null when `calendarDays` is empty or `emptyMessage` is null.